Mapping an OCR result fails when the correction attributes FakturaKorygowana or Korygujaca are present but carry a null value, for example {"value":null}. The mapping throws instead of filling the OCR data. Both attributes should map without error in that case: a null FakturaKorygowana should pass through as null, like the other wrapped attributes, and a null Korygujaca should become an empty label.

Right now the mapper checks only that each wrapper is non-null. For FakturaKorygowana it then calls getValue().equals("0"), and Korygujaca does the same. So a wrapper that is present but has a null value throws a NullPointerException, and the comments even say a present wrapper must have a non-null value. The other attributes in this mapper use the pattern wrapper!=null ? getValue() : "", which passes a null value straight through. FakturaKorygowana should behave the same way. Writing the comparison as "0".equals(value) is the smallest fix: null falls into the else branch and is stored as-is. That means null stays null rather than becoming "", and I want that to match its neighbours.

Korygujaca is different because it becomes a label. A null value should not read "Tak", so I add a null-value check to the outer condition, and null then lands in the same branch as a missing attribute, which gives "". Both comments need updating. A test should deserialize {"attributes":{"Korygujaca":{"value":null},"FakturaKorygowana":{"value":null}}} into OcrResult, map it, and assert Korygujaca is "" and FakturaKorygowana is null.